Several activities refer to layouts, placeholder images, strings, styles and colors by raw integer ids such as 2131427487. Those numbers are generated at build time and can shift whenever resources are added or reordered, so screens may quietly load the wrong layout or image. They should refer to resources by name.

Right now ImageComposeActivity returns 2131427487 from getLayoutId and passes 2131492872 to Glide's placeholder for the original-image thumbnail. Those literals only work as long as the generated R class keeps the same ids. Any change to the resource set can move them, and then the activity inflates some other layout or shows an unrelated drawable with no compile error. The same pattern shows up in the other activities and in BaseActivity's setTheme and status bar color call. I'm replacing each literal with its symbolic reference: R.layout.activity_image_compose here, R.mipmap.ic_placeholder for the placeholder, plus the matching names elsewhere. BaseActivity needs an import of the app's R class.

The risk is matching each number to the wrong name. I need to check that every chosen resource exists and is the one that id pointed to. Compiling proves the name exists, not that it is the right one, so each of these screens still needs a visual check.